Saving and loading notes and note settings through Java serialization leaks file handles whenever something goes wrong. If writing the object fails, or the file holds an object of a different class, the method returns false or null but leaves the file open until garbage collection gets to it. Streams should be closed on every path while keeping the existing return values. Separately, saving a bitmap as PNG reports success even when the image could not be encoded. That contradicts its own comment and lets callers believe a file was written when it was not.

Each of noteEnvParameterToFile, noteEnvParameterFromFile, noteToFile and noteFromFile opens a FileOutputStream or FileInputStream, wraps it in an Object stream, and calls close on both only after the work succeeds. Any exception skips those calls. That includes a failing writeObject, a corrupt header thrown from the ObjectInputStream constructor, and the ClassCastException when the stored object is not a NoteParameter or Note. The catch then returns false or null with the streams still open. The doc comments promise null on a cast failure, so a wrong-class file is an expected path, not a rare one.

I'll declare both streams as resources of a try-with-resources block. If the Object stream constructor throws, the file stream is already initialized and still gets closed. On success, the resources close in reverse order before the method returns. Closing the ObjectOutputStream flushes it and closes the underlying file stream, and the second close on the file stream is harmless. If a close itself throws, the existing catch still turns that into false or null, as before. I'm not adding a finally block with null checks, because that is more code for the same result.

For the PNG save, Bitmap.compress returns a boolean that the method currently throws away before returning true. I'll keep that result and return it after the flush and close, so the method matches its comment that any write error returns false. That method still opens its stream outside a resource block, and it probably deserves the same treatment. I'm limiting this step to the return value, so the close behaviour on exceptions there remains as it is.

The same close-on-success pattern appears in the file-copy code of other activities, and those change in the same way. Tests should check four things. Reading a file that holds an object of another class returns null. Reading a file that isn't a serialization stream at all returns null. A round trip of a Note and a NoteParameter through the write and read methods still returns true and an equal object. For the bitmap, a compress that reports failure should make the method return false.